The texture fields in AssetLoader are named inconsistently: yellowfemaleAttackingLeft, whitefemaleAttackingRight and semiblackRunnerleft break the camelCase pattern of their siblings. This makes the wrong spelling easy to reach for. Give them consistent names and update every place that refers to them.

Attacker picks its image from two Texture arrays, one for each side. Each array is indexed by id - 1 and holds male then female variants. Two entries use the odd lowercase spellings, yellowfemaleAttackingLeft and whitefemaleAttackingRight. The neighbouring entries are spelled yellowFemaleAttackingRight and whiteFemaleAttackingLeft. A comment in AssetLoader warns that these spellings are used throughout load() and dispose(), so a rename has to be done everywhere at once or the build breaks. I'd rather fix the names than keep documenting the quirk, and drop that comment.

This is a pure rename. The file paths stay the same, and the array order in Attacker stays the same, so id-to-texture mapping is unchanged. Besides Attacker, I need to rename the declarations and the assignments in load(). I also need to update whatever dispose() calls, which still needs a look. PlayTest checks glBindTexture against semiblackRunnerleft, so it must switch to semiblackRunnerLeft. Other callers probably exist and need searching. Compiling is the main check. The existing render test should still bind the left-walking semiblack texture.